The login view's composable singleton holder exposes its two lambdas under meaningless numbered names. It should use descriptive names for the "Forgot Password?" button content and the login preview, so readers can tell what each one is. The rest of the views are getting the same cleanup.

The object holding the login view's shared composables has two @JvmField vars, lambda_1 and lambda_2. Each has an internal getter, getLambda_1 and getLambda_2, that just returns the field. lambda_1 is a RowScope lambda initialised from forgotPasswordLambda, the "Forgot Password?" text. lambda_2 is initialised from loginPreviewLambda, the preview. Those top-level source lambdas are being renamed to forgotPasswordButtonContent and loginViewPreviewContent elsewhere, so this file has to follow them or it won't compile. Since I'm touching it anyway, I'll rename the fields to forgotPasswordText and loginViewPreview and the getters to match. That keeps the field/getter pairing the map view singleton already uses.

I'm keeping the structure as it is: the fields stay reassignable @JvmField vars and the getters stay. Another singleton drops its getters, but that is a behaviour change and not wanted here. Any callers of getLambda_1 and getLambda_2, or of the raw fields, probably exist in the login view and need updating. A compile check is the real test. Beyond that, the previews should still render, and the button should still show "Forgot Password?".